When the podcast feed download or parse fails, the background task hands a null list back to its caller. Callers then have to null-check or risk a crash. A failed fetch should produce an empty podcast list, so callers can treat "nothing loaded" uniformly.

Right now loadXmlFromNetwork starts with podcasts set to null. The list is only assigned once the download and XMLParser run succeed. When downloadUrl throws, for example on the read or connect timeout set on the HttpURLConnection, or when parsing fails, the error is caught and the null comes back out. doInBackground returns that null as its result. Initializing podcasts to a new ArrayList instead means every failure path yields an empty list, and the caller needs no extra handling. I'd rather do that than add a null-to-empty conversion in doInBackground or guard in every consumer, because the variable's starting value is where the null comes from. This file probably needs an ArrayList import if it doesn't already have one.

One edge case needs thought. If the parser returns null itself and that value is assigned to podcasts, null could still escape. That needs a look. The comments in doInBackground and downloadUrl describing a null result should now say empty. A test should force a download failure and assert that the result is non-null and has size zero.